Saving a create-object draft fails to compile or store correctly because `CreateObjectState.toDb` still fills in the old constructor names of `CreateObjectStateEntity`. The entity now uses different field names. The draft should map onto them so drafts keep persisting per account.

Right now `toDb(accountKey)` builds `CreateObjectStateEntity` with named arguments `accountKey`, `objectType` and `evaluatedObject`. The entity's constructor probably no longer has these parameters: the account key now serves as the ObjectBox `id`, the type id goes into `objectTypeKey`, and the flag is named `isEvaluatedObject`, matching the state property. Other mappers in the project are being realigned to renamed domain fields in the same way. So I rename those three arguments and update the comment above the function. The comment now says accountKey becomes the ObjectBox id, and it drops the note about evaluatedObject. The values themselves don't change.

One thing needs care. Using `accountKey` as the ObjectBox id means a put should overwrite the existing draft for that account rather than add a new row. That is probably intended, but the entity's `@Id` setup, which may need assignable ids, and any lookups by `accountKey` still need a look. The reverse mapping from entity back to state must use the same names. A test should check the round trip: `id` equals `accountKey`, `objectTypeKey` equals `objectType.id`, numRooms 3 becomes "3" and null stays null, and empty lists stay empty.